On the consent enrollment screen, a failed enrollment leaves the submit button disabled, so the user cannot retry without leaving the screen. Separately, when the account list arrives after the fragment's view has been destroyed, the screen can crash. Both should be handled gracefully.

`showError()` in `ConsentEnrollFragment` only calls `showGenericError()`. The submit button is probably disabled when the user submits, and nothing turns it back on after an error, so a retry is impossible. I'll re-enable `sip_enroll_submit_button` in `showError()`. I'll guard it with `view != null` because the error callback may arrive after the view is gone, and then the synthetic view reference would be null.

`showZenlaRa()` has a similar exposure. It builds `accountsAdapter` and then writes it to `sip_enroll_consent_accounts_list`. If the view is gone, that write fails. I'll still assign `accountsAdapter` first, so the data is kept, and then return early when `view` is null. I'm choosing a guard at each call site over changing the presenter's lifecycle, because that is the smaller change.

Tests should check two things. First, after an error the submit button is enabled again. Second, neither callback crashes when it is invoked after the view has been destroyed.